The generated enumeration classes in the core stack package don't agree on which marker interface they implement. Some use EnumType, one uses EnumValue, and their nested builder interfaces have different names. Code that handles "any OPC UA enumeration" generically through the type dictionary has no single type to work against. All of these enums should implement one common enumeration contract, with one matching builder type.

ExceptionDeviationFormat currently implements EnumType. Its nested Builder implements EnumType.Builder, and the EnumBuilderSource registered in the static specification block returns an EnumType.Builder. Its siblings are inconsistent. RedundantServerMode uses EnumValue, and RedundancySupport uses EnumType.EnumTypeBuilder. The build and set methods also vary from class to class (buildBase, buildEnumType, buildEnum, setValueBase, setIntValue). I'm moving everything onto Enumeration and Enumeration.Builder in com.galbevo.ua.stack.types, so the type dictionary and EnumerationSpecification deal with one type. For this file that means changing the import, the implements clause, the createBuilder return type, and the return types of setValueBase and buildBase.

I'm leaving the method names alone in this class. Several siblings override different method names, so reconciling those names is separate work and would mean reading the Enumeration.Builder declaration first. I still need to check that Enumeration.Builder actually declares setValueBase and buildBase, or the @Override annotations here won't compile. RedundancySupport, with buildEnumType, and PubSubDiagnosticsCounterClassification, with setIntValue and buildEnum, probably have the same problem. I should also look for any remaining EnumType or EnumValue references outside this package. A test should look up ExceptionDeviationFormat's specification and call createBuilder, setValueBase(1) and buildBase. It should check that the result is an Enumeration equal to PercentOfValue.